Many activities repeat the same API-level check to register their in-app broadcast receivers as not exported on Android 13+ and plainly on older versions. The goal is to keep that behaviour identical everywhere, with the version handling maintained in one place instead of copied into every screen.

Right now the wallet screen's registration method builds an IntentFilter for the "MyWalletActivity" action. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block and its comment are copied into MainActivity, SplashActivity, VideoActivity, the login screens and others, all of which extend BaseActivity. Any future fix to this flag logic would have to be repeated in every copy.

I'll call a shared registerOwnReceiver(receiver, filter) helper from each activity. It probably lives on BaseActivity, and it has to keep the same SDK check and flag. Here that leaves the Build import unused, so it goes. I'm keeping the Context import because it probably still serves the receiver's onReceive. A test should confirm that the broadcast for this action still refreshes the wallet, and that on API 33+ the receiver is still registered as not exported.